The user list in the "choose users" picker is not alphabetical. The set-data and append methods sort the list the caller passes in, not the adapter's own copy. The picker therefore shows users in whatever order they arrive, and the caller's list gets reordered as a side effect. Users should appear sorted by name, case-insensitively, and the caller's list should be left alone.

Both methods copy the incoming list into this.data with addAll and then call Collections.sort on the `data` parameter. Sorting therefore reorders the caller's list, and the adapter keeps the unsorted order it copied. For the replace path the fix is simple: sort this.data itself with the same case-insensitive name comparator. The caller's list is then untouched.

The append path is more delicate. It records lastIndex as the old size and appears to report an insert over the appended range. If I sorted all of this.data, existing rows would shift, and that insert notification would no longer match what moved. So I sort only this.data.subList(lastIndex, this.data.size()), which orders the new batch in place and keeps the reported range correct. The cost is that the whole list is only sorted within each batch, not across batches. A test should check that after setting data the adapter's items are in name order and the passed list keeps its original order. It should also check that an append sorts only the appended tail.